The module tests pretend a player is signed in by writing a fixed unique id and access token straight into the SDK's config. No game works that way, so the tests never show that a real guest login hands the CDKey and game-info modules the identity they send to the server. They also depend on fixture data tied to a made-up id. The tests should sign a guest in and out the way a game does, then check that the modules use that guest's open id and behave properly once the player has logged out.

Right now `init` waits for `Init.await()` and then calls the static `GameSdkConfig.setUniqueId("guest-1")` and `setAccessToken("token-1")`. The tests then say "logged out" by blanking one of those fields: `setAccessToken("")` in the gift exchange test and `setUniqueId("")` in the game-info test. The rest of the suite therefore assumes a user the server never issued. The role assertions, such as "Ayla" as the first role and "r1" as the first role id under server s1, only pass because the fixture holds data for that invented id.

The fault is that these setters skip the account flow completely. If login stopped filling in the unique id or token, or logout stopped clearing them, these tests would keep passing. I want the identity to come from `GameApp.sdk.loginNoUI` and be cleared by `GameApp.sdk.logout`, which are the calls a game makes. A static setter is easy and sits right there, but using it tests the setter and not the SDK. Seeding the fixture with a friendlier hardcoded id has the same flaw.

In `init` I'll build a `MainActivity` through `Robolectric.buildActivity(...).setup()`, call `loginNoUI` on it with type 0, and collect the `UserInfoResult` into a list. I'll wait for it with the existing `await` helper, which pumps the main looper until enough answers arrive, and keep the result's `sdkOpenId` in a `guest` field. `init` now has to declare `InterruptedException`. A small factory gives an `IAccountCallback` that appends on success and calls `fail` with the message on failure, so a broken login stops the test with a clear reason. A `logout` helper uses the same callback and waits for one answer before going on, so the next request cannot race the logout.

A fresh guest has no roles on the server, so the game-info assertions have to change. `getRoleList` should return an empty list. `getServerAndRoleList` should still list server "s1", now with an empty `roles` entry. Empty results are weak evidence by themselves, so I'll also look up the last request to `/gsdk/game/role_list` on `TestServer` and check that its `sdk_open_id` query value equals `guest`. That ties the module's request to the account login produced. I'm taking the last matching request because the server may have logged earlier role-list calls from other tests.

The logged-out checks keep their expected codes. The gift exchange after logout still expects -20001, after -20004 for the exchange before it. `getRoleList` after logout still expects a `GameInfoError` with code 1. If either changes, then a real logout does not clear what the old setter cleared, and I should find that out. The server-list ping addresses and the 0.2 s timeout case are unaffected. One edge case is whether each `init` logs in the same guest or a new one. Comparing against `guest` works either way, which is why I avoid comparing against any literal id. Another is that the login callback may arrive on a worker thread or on the main looper. Since `await` pumps the looper, both cases are covered.

Other tests that set the config directly need the same treatment. The settings test's experiment check, which sets a unique id on `GameSdkConfigService`, should log in a guest, compare the `unique_id` sent to `/gsdk/abtest/settings` with that guest's open id, and after logout confirm that the config service's unique id is empty. Once nothing uses the `GameSdkConfig` import here, I'll drop it.